The store category screen's fragment no longer matches the category view model it drives. It still reaches tag search, expansion and counter state through the old accessor-style entry points, and it calls the sub-view controller by an old method name. It also does not handle the busy state that its host interface now expects. The fragment should be brought in line with the current view model and controller API, and should pass busy changes to the tag search UI. Tag add, remove, search and expand must behave exactly as before, including duplicate filtering and the rule that the search action shows only while searching.

Today the fragment talks to `categoryViewModel` through chained accessors: `searchTagViewModel()` for search state, selected tags, loading and panel visibility, `tagSection().expanded()` for expansion, and `selectedTagCounter()` for the count. It also tells `subViewController` about suggested tags through `setSuggestedTags`. The view model and controller now expose these as properties and differently named methods, and the fragment's interface probably declares a busy setter. So the fragment has to move to the current names or it will not build against them.

Most of the work is a one-to-one mapping, but some names carry a different meaning, and I need to check each one. `searchTagViewModel()` becomes `tagViewModel`. `selectedTags()` becomes the `tagMap` property, which `getTagDataMap`, `addTag` and `removeTag` all read. `selectedTagCounter().setCount` becomes `counter.setCount`. `tagSection().expanded()` becomes `expanded` on the view model itself, used by `setTagExpanded` and by the flip in `toggleTagExpanded`. Loading now goes through `setLoadingVisible`. The search state is read from `searchStateObservable`. The old "action visible" call becomes `setClearVisible`, which suggests the action in question is the clear control. Panel visibility maps to `tagViewModel.setExpanded`. That name is close to the section-level `expanded`, so I have to keep the two apart: `setSearchPanelVisible` drives the search panel, and `setTagExpanded` drives the category section. In `toggleTagExpanded` both are touched, first the panel closed, then the section flipped.

I am deliberately not touching the badge line in `toggleTagExpanded`, which still goes through `selectedTagCounter().badgeVisible()`. I will leave it as it is for now. I need to check that the view model still provides that accessor. If it does not, the line has to move to `counter` too.

The behaviour rules in the comments must survive unchanged. `setSearchActionVisible` still forces the action hidden whenever the state is not "searching" and honours the request only while searching. `addTag` still returns early when `containsTag` finds the name, treating a null `tag_name` as an empty string, so the counter, presenter and live data never see duplicates. `removeTag` and `addTag` still read the map after the mutation, so the count and `getTagDataLiveData` reflect the new size. The search action is still only ever switched on from the tag-binding path, and only when the list is non-empty.

For the new busy hook, I am adding an override of `setBusy` that forwards straight to `tagViewModel.setBusy`. Keeping it a thin pass-through, like `setLoading`, keeps the fragment free of state of its own. It is unclear how busy differs from loading. I will not merge the two, since the view model exposes them separately.

A test should pin down these points. Adding the same tag twice leaves the count at one and calls the presenter once. Removing a tag updates the count and the live data to the smaller map. `setSearchActionVisible(true)` has no effect unless the state was set by `startSearching`, and `stopSearching` followed by the same call keeps it hidden. `toggleTagExpanded` flips the section's `expanded` and closes the search panel. `setBusy` and `setLoading` reach the matching view model setters.